The link-check handler in the server video list, like several other screens, decides whether a pending link is blank through an external string helper imported from a separate utility package. Each screen imports this helper from a different place, which makes the check inconsistent and fragile. The handler should make the same blank-or-missing decisions using the language's own string checks, so it no longer depends on that helper. Navigation for allowed links must not change.

SubscribeBusCheckLinkHandler runs when a CheckLinkBean arrives. It goes ahead only if allow is exactly true and StringUtils.isBlank reports that the fragment's pending URL is not blank. For link_type 3 it resolves a dynamic URL with resolveDynamicUrl and opens it only if StringUtils.isBlank says the result is not blank. The only reason this file imports StringUtils is for these two calls. The sibling handlers and CacheUtil are moving off similar helpers, CacheUtil off this same strings.StringUtils, so this file should follow. I'll use Kotlin's isNullOrBlank on the pending URL and on refine. That covers a null value as well as empty or whitespace-only text. I'll probably leave it to isNullOrBlank whether each value is nullable, instead of adding explicit null checks. Then I can delete the import.

I should still check that StringUtils.isBlank treated null and whitespace the same way as isNullOrBlank, because if it trimmed a different set of characters, behaviour at those edges would change. The null-allow rule and the link_type branches stay as they are. Tests should cover allow being null, false and true. They should also cover a pending URL that is null, empty, whitespace-only or valid, and a link_type 3 case where resolveDynamicUrl returns blank and nothing opens.